The network callback interface is named MessageListener2. The name is unclear: it does not say what the interface is for, and the "2" suggests a second version with no first one to compare against. It should get a name that says it receives request events, so code that uses it reads clearly.

MessageListener2 in com.lenovo.homecloud.network is the callback type handed to requests such as SoapRequestTask. It reports request events through onMessageSent, replies and failures. Many classes implement it or store a field of its type, including FindDeviceCallback, MessageStatusListener, UploadNetworkCallback and several activities. ExtendedMessageListener extends it. FindDeviceActivity holds its callback in a field named requestCallback. I am renaming the interface to RequestListener because it is a listener for request outcomes, which is how the callers already think of it. I am keeping the method names and signatures, so this is purely a rename of the type.

Every import, implements clause, extends clause, field type and the @see tag in TimeoutSyncCallback has to switch over. The interface file also has to move to the new name. I will keep the name ExtendedMessageListener for now, to keep this rename narrow. I still need to search the whole project for any remaining references, including reflection or strings. The real test is that everything compiles. Beyond that, a quick check should confirm that the find-device callbacks still arrive.